The permission dialog's view binding doesn't compile. It looks up its child views through a resource ID class name that doesn't exist in the generated R class. The binding should resolve the allow and refuse buttons, icon, content and title against the standard resource IDs so the dialog builds and inflates again.

In the bind method, DialogPermissionBinding looks up each child view by setting id from R.Ids and passing it to ViewBindings.findChildViewById. It does this for btn_allow, btn_refuse, iv_permission, tv_permission_content and tv_permission_title. Android's generated R class exposes view IDs under the nested class id, in lowercase, so R.Ids cannot resolve and the class won't compile. The fix is to reference R.id for each of the five lookups. I'm keeping the labeled missingId block and its check order as they are, so a missing view still makes the thrown exception name the first absent ID.

I considered adding an alias or wrapper class named Ids, but that would only hide the mismatch. The toolchain already generates R.id, so pointing at it is correct. Other binding classes probably share the same wrong reference, and I still need to look at them and fix them the same way. A test should inflate the dialog layout and bind it, then check that all five fields are non-null. It should also check that a layout missing one of the views fails with an error naming that ID.